When a user saves a card with "one more" in the add/edit words dialog, nothing shows that the save happened. The saved-card count should go up, a "saved" label should appear while the form fades out, and the form should come back cleared for the next word. The dialog and "one more" should stay locked during the animation so a second save cannot start mid-transition.

Today the dialog fragment keeps cardsSavedCounter and updateOneMoreText, which labels the button with the next card number. Nothing updates the counter or plays the done animation after a "one more" save, so the save result has no path back to a visible confirmation. I want one method on the fragment that the save flow can call. It increments the counter, turns off the dialog and "one more" through setDialogEnabled and setOneMoreEnabled, fades cardSavedView in and fades addOrEditWordView out through StorageUtils.cancelAndAnimate, and chains VisibilityRunnable kinds 6 and 7 as start and end actions. I still need to check that kind 7 actually clears and reshows the form, re-enables the buttons and refreshes the "+N" text. Using cancelAndAnimate with a zero start delay means a fast second save cancels the earlier fade and does not stack on it.

The view fields now come from the shared AddOrEditWordBindingBase, so I import it under the old binding name to keep the existing references compiling, and the implementation class is renamed to match. A test should check that after one call the counter has gone up by one, the buttons are disabled, and the saved view's alpha ends at 1 while the form's ends at 0 before kind 7 runs.